On the home live list, the banner ad at the top does not behave consistently after the first load. Also, when more items load at the bottom, the list does not animate or lay them out properly as new rows. Both should behave like normal list updates.

In the ad-loading branch, when an ad list arrives, the code inserts `adBase` at index 0 of `items` and notifies the adapter. It never records the ads in `adItems`, though. The next branch, `else if(adItems.size() > 0)`, decides whether to re-insert or refresh the banner on later reloads. With `adItems` left empty, that path probably never runs, so a first-page reload can drop or mishandle the banner. I will add `adList` into `adItems` right where the banner entry goes into `items`. I still need to check whether `adItems` is cleared before each reload, so it does not grow with duplicates.

In the append path, `firstInserted` is taken as `items.size()` before `addAll`, and the code then calls `notifyItemRangeChanged`. That position range did not exist before, so the adapter is told that missing rows changed rather than that new rows arrived. I will switch to `notifyItemRangeInserted(firstInserted, dataList.size())`, which matches what actually happened. A test should check two things. First, that loading more appends rows and the item count grows by `dataList.size()`. Second, that after a reload the banner stays at index 0.